The parameter names on the WeiboCallback interface are vague or misleading. Fan and follower list requests take an `id` plus generic `type` and `extra` ints, and one paged request calls its last int `type`. Implementers can't tell what to pass. Rename these parameters so each one states its meaning, and leave behaviour alone.

In WeiboCallback, requestMyFansList and requestMyFollowersList each take requestCode, a Callback listener, a String `id`, page, count, and two ints named `type` and `extra`. The names say nothing. The string is the user's uid, the first int picks the page type, and the second carries a "from" value. A paged request near requestMessageUserList also ends in an int named `type` that really holds an id. The fix is to rename them: `uid`, `pageType`, `from1`, and `id` for that last one. The name `from1` is a bit odd, probably chosen because `from` reads badly on its own, so I'll keep it as is.

Parameter names in a Java interface are not part of the signature. Types, order and arity stay the same, so implementers and callers still compile. I'm changing names rather than adding new methods or wrapper objects so nothing else has to move. Implementing classes may still use the old names and are worth lining up later. No new test is needed beyond compiling the project.